The item renderer for the dub gun passes a null argument with an explicit cast, and that cast is the only reason the file imports `nn`. This is a small cleanup of redundant casts: the code should read plainly and carry no unneeded import, with rendering left unchanged.

In `renderItem`, after binding the texture through `atv.w().N.a(texture)`, the code picks `firstPerson` when the type is `EQUIPPED_FIRST_PERSON` and `model` otherwise. It then calls `a` on the chosen model with `(nn)null`, five zero floats and `0.0625F`. The cast to `nn` is the only use of that import. Dropping the cast lets the import go too. Companion cleanups elsewhere drop `(double)` casts that widening already handles.

The one risk is overload resolution. A bare `null` compiles cleanly only if one of the model's seven-argument overloads of `a` is more specific than every other that accepts a reference-type first argument. If a second one exists with an unrelated first-parameter type, the call becomes ambiguous. I should check the model class's methods before removing the cast. If it compiles against the same overload, the emitted call is identical, so there is no behaviour to test. Building successfully and checking that the gun still renders in first person and in other views is enough.